Importing user topics into an issue goes wrong in several ways. A topic whose user-topic flag is missing can crash the import. Classification lookup depends on the mapped topic's own issue link rather than the issue being imported into. Topics marked deleted never lose their resource: it is overwritten with the file content instead, and a deleted topic with no resource triggers a delete of nothing. If removing links fails partway, the link iterator's database cursor stays open. Imports should handle these cases cleanly and leave consistent data.

When a topic is looked up by order and sub-order, the importer throws the match away if it is not a user topic and its title differs. The check is written as `userTopic == false`. If `userTopic` is a Boolean that can be null, which the comparison style suggests, this unboxes and throws a NullPointerException. `!Boolean.TRUE.equals(userTopic)` keeps the behaviour for true and false and treats null as "not a user topic". That seems the right default, since only an explicit true should keep a topic whose title differs.

The classification lookup takes the mandant id from `mappedTargetTopic.getIssue().getCourse()`. A freshly created or remapped topic may not have its issue set yet, or may point elsewhere. The importer already has `targetIssue`, and that is the issue the classification belongs to, so I take the course from there. I still need to check that `targetIssue` is never null on this path.

The resource branch is the real logic bug. The first condition fires whenever a resource exists, so a topic flagged deleted gets its resource refilled with content. The delete branch is only reached when the resource is already null, and then it calls the DAO's delete with null and clears a field that is already empty. I would rather keep the two branches than merge them: fill only when a resource exists and the topic is not deleted, and delete and detach only when a resource exists and the topic is deleted. Cases to keep in mind are a null deleted flag, which must still fill the resource, and a deleted topic with no resource, which must now do nothing.

For the links, the iterator is closed only after the loop. If `removeLinksObject` or the DAO update throws, the cursor leaks. Wrapping the loop in try/finally fixes that and leaves the surrounding comment accurate. Tests should cover a null `userTopic` with a differing title, which should not throw and should drop the match. They should check that a deleted topic with a resource ends with no resource and the resource row gone, and that a deleted topic with no resource causes no DAO delete call. A non-deleted topic should still get its resource data and lastUpdate refreshed.